In the green "Options:" menu, players can pull out any item other than the hunter-request skull and keep it. Clicking an empty slot, or an item that has no display name, can also throw an error. The menu should act purely as a menu: no item can be taken out, and only the hunter-request item toggles the request.

Right now the click handler matches the menu by title, including the green color prefix and ignoring case. It cancels the event only when the clicked item's display name equals the dark-gray "Click to request to be the hunter" text. Every other click goes through e.setCancelled(false), so every other item in the menu can be taken out. The name check also calls getItemMeta().getDisplayName() directly. For an item with no meta or no custom name, that is probably null, and equalsIgnoreCase on it throws.

I'll keep the menu structure as it is and cancel in the else branch too, so every click on a non-null item in the menu is blocked. I'll also guard the meta and the display name against null before comparing, so unnamed items fall into the cancelled branch instead of throwing. The outer getCurrentItem() null check stays, but getClickedInventory() may be null for clicks outside the window, and that still needs a look.

A test should cover three cases in the menu: clicking the hunter item toggles the request and is cancelled, clicking another named item is cancelled, and clicking an unnamed item is cancelled with no exception.